Several custom views in the login and settings UI still cast the result of findViewById to the target view type, even though the call is generic and infers the type from the variable it is assigned to. The casts are redundant noise and produce lint warnings. Clean them up so each lookup reads plainly, with no change in behaviour.

In VerificationInputLayout, setEvent, clearVerificationCode, getInputText and setInput each look up the EditText by R.id.etInput and cast the result explicitly to EditText. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing and only triggers a redundant-cast warning. I'm dropping the cast and keeping everything else as it is: the listener setup, setText(null) firing afterTextChanged, and the empty-string return in getInputText. I thought about caching etInput in a field instead of looking it up four times. That would be a separate refactor, though, and I want this cleanup to be purely mechanical.

The same pattern shows up in LoginInputPwdLayout, LoginLayout, LoginInputLayout and OptionLayout, so I'm handling those in the same pass to keep the style consistent. The one thing to watch is that each variable's declared type exactly matches the cast it replaces, including AlphaImageButton. Otherwise inference would pick a different type. Behaviour doesn't change, so compiling and running the existing flows is enough.